When the phone's screen turns off and back on while single live of a channel is open, with no leave hint, live should come back on the connection it shares with the grid. Requests should be possible again and the viewer should show an image, not stay blank.

The existing J12 test covers single live of a channel with audio: audio on and off, the high stream, and a saved snapshot. It never covers the activity pausing and resuming without a leave hint, which is what a screen-off/screen-on cycle produces. Single live shares its connection with the grid, so the worry is that the pause path tears down or suspends that shared connection. Resume would then leave LiveNiHelper unable to request, and the viewer would fall back to its no-image state. The fix in the live code still needs a look. This test pins down the behaviour I want.

I will extend the J12 test rather than write a new one, because the needed setup is already there: a stored device, single live on CH1, and a viewer that is already playing. At the end I run pause().resume() on the single controller and idle for 1000 ms so the reconnect can settle. Then I assert that LiveNiHelper.g_liveNiHelper.canRequest() is true and that the BasicLiveViewer no longer reports isNoImage. The test comment gets updated to mention the screen going off and on.